When something goes wrong on a device, the remote debug shell has no way to show what the app's scheduler currently holds. We only get launch and log commands. Developers need to list the scheduled work from the shell, without rebuilding or attaching a debugger.

DorsazoApp starts SimpleRemoteShell during application setup and registers two commands, a new LaunchHandler and a new LogHandler. Each is a CmdHandler with a name, a description and a usage line. registPhcyCmd stores handlers by name, and help lists them. A new command therefore only needs registering at that point, next to the others, before the KvStorage first-create setup runs. The handler itself is SchedulerListHandler in com.dorsazo.launch.debug and sits beside LaunchHandler.

Unlike the other two, I take it through SchedulerListHandler.get() rather than constructing it. It probably has to be the single instance that scheduler code reports into, so a second copy would list nothing. I still need to check how it gathers its entries. Because handleCmd runs on the main thread, the listing must not block. Long output can go through postSplitRstIfNeed. A test should check that the shell's help shows the new command and that running it returns the current scheduled entries.